Toast messages across the app go through two near-duplicate helpers, show and show2, so feedback (timeouts, validation errors, success notices) is not routed consistently. Every call site, including the history-query timeout, should use the single standard toast helper so toast behaviour is uniform and easier to maintain.

In HistoryHandler, when activity.resultStatus.code is 30001 the handler shows a toast saying the history-track query timed out. Any other code builds a CustomDialog telling the user there is no record for that period. The toast goes through ToastUtils.show2, while other places in the app use ToastUtils.show. Keeping two entry points means toast behaviour can drift between screens. I am not adding a wrapper or changing show2 itself. I am moving every caller to show, with the same activity argument and the same message text.

This touches many screens: login, password and nickname settings, device info, electric fence, barcode scanning, cache clearing and the history activity. Once all of them are moved, I should search the project for any remaining show2 callers before deciding whether show2 can be removed. A test should confirm that code 30001 still produces a toast with the unchanged text, and that other codes still open the no-record dialog.